The generated model builders refer to opaque types such as `kdz` and `DefaultConstructorMarker2` for the defaulting-constructor marker. Readers cannot tell what these are. They should use the standard Kotlin runtime marker type consistently, so the code is readable and links against the real library.

In TripEventsInfoEventDisplayStrings$Builder, the synthetic defaulting constructor takes four strings, an int mask and a trailing marker of type `kdz` imported from `unnamed`. The mask nulls the arguments by bit: 1, 2, 4 and 8 in order. The marker is never read. `kdz` is an unclear name that does nothing except distinguish this overload. Sibling builders use an equally unclear `DefaultConstructorMarker2` for the same role. So the same concept goes by two unrelated names across the package, and neither is the Kotlin runtime's `kotlin.jvm.internal.DefaultConstructorMarker`.

I am switching the import and the parameter type to the real `DefaultConstructorMarker`. I'm not keeping a local alias, because the whole point is a single recognizable type. The mask logic stays the same. Callers that pass `(kdz) null` need the cast updated, as Help$Companion does. The model class also swaps `kec.a` for `Intrinsics.areEqual` in equals. Any remaining callers in other files still need a look. A test should build an instance with mask 15 and confirm that all four fields are null.